The test host that starts a MIDlet under the headless emulator can start it and wait for frames or modes, but tests cannot reach the MIDlet the emulator is running, and they cannot play the game. Lifecycle tests need that MIDlet to pause, resume and destroy it. A play-through test needs to hold the directional and fire keys the way a player would, sent through the emulator's display so the game gets real device key events, rather than by poking the game's key state.

At present the host starts the MIDlet and offers waitFor, waitFrames and waitMode over GameCanvas state, and a MIDlet that does nothing. To reach the running MIDlet, I return MIDletBridge.getCurrentMIDlet(). That is the instance the emulator holds, so a test can get its MIDletAccess and drive pauseApp, startApp and destroyApp through it.

For input I let a test state which game keys it holds as a bitmask (up, down, left, right, fire in bits 0 to 4) and remember the last mask. On each call I take the DisplayAccess from the MIDlet's access and the current Canvas. Each action is mapped to a device key code with getKeyCode, and only keys whose state changes get keyPressed or keyReleased. Sending through DisplayAccess, instead of setting GameCanvas.keyState directly, routes the event through the emulator's event queue to the current canvas, the same way the device delivers it. One edge case matters. The game can clear its key state (resetKeys) while my mask still says the key is down, and the key would then stay dead. So a key that is held but missing from GameCanvas.keyState is pressed again. This assumes keyState uses the same bit layout as my mask, which I should confirm. The cast to Canvas also assumes the game canvas is current when a test calls this.

Tests to write: a lifecycle test that uses midlet() to pause, resume and destroy and checks that frames stop and restart, and a play-through test that steers with holdKeys across the whole level.